The group chat screen mishandles several picture and navigation cases. When a VIP picks "secret" picture mode and sends several photos at once, they still go out as ordinary pictures. If one photo in a batch fails to process, every remaining photo in that batch is lost. Choosing a second batch while the first is still sending garbles the queue. Reopening the screen for another room shows the old room. The hardware back key skips the normal back handling. The single-picture upload also reports an empty result instead of the file it handled. All of these should behave correctly.

The multi-picture path works like this. The picker callback builds a fresh `chatlist` from `Bimp.tempSelectBitmap` through `fileDeal` and hands it to `uploadPic`. `uploadPic` stores it in `fileurl` and posts `task`. `task` re-posts itself every 1500 ms and sends `fileurl.get(pos)` with `GroupChatManager.sendChatPicture`. At the end of the list it resets `pos` and clears the list. Any exception inside `task` also resets `pos` and clears the whole list.

Each bug has its own cause. `fileDeal` returns null on failure, so a null entry lands in `chatlist`. `task` then throws on it and drops the rest of the batch. I'll skip null results when building the list. That keeps the catch-all in `task` for real send failures, and it no longer fires on a known case. The secret-picture problem comes from `sendpictureType`. It is set to 1 in the VIP branch, but only `onPicUploaded` reads it, so `task` always sends a normal picture. `task` needs the same branch. When the type is 1, it should go through `ChatManager.uploadMsgFile(ChatManager.sendSecretMsg(roomId, imgurl))`. Otherwise it keeps `sendChatPicture`. The type is still read at send time, not when the batch is queued. I'll update the comment beside the assignment so it names `task` as a reader too.

For a second batch, `uploadPic` currently replaces `fileurl` but keeps the old `pos`. The new list can then be entered partway through or run past its end. It also posts `task` again while a chain is already running, which probably leaves two chains ticking on the same list. I'll append when a batch is in flight, meaning `fileurl` is non-null, `pos < fileurl.size()`, and the incoming list is a different object. In that case the running chain picks up the new items and I don't post again. In every other case I reset `pos` to 0, assign the list and post once. Appending is better than replacing because replacing would silently drop the pictures still pending. Since `task` clears the list when it finishes, the next call sees `pos` at 0 against an empty list and starts fresh. The identity check guards against re-adding a list to itself.

`onNewIntent` calls `initData`, which reads `roomid` and `nickName`. Those fields are only filled from extras in `baseInit`, so a new intent shows the previous room. I'll read both from the new intent's bundle first. I'll use the same try/catch style, so a missing bundle leaves the old values as they are.

`onKeyDown` consumes back and calls `finish()`, which skips the smilies check and the `finishChat` routing in `onBackPressed`. I'll keep the `notifyPUpdate("msg")` call and delegate to `onBackPressed()`. I still need to check that `onBackPressed` doesn't also notify in a way that doubles up, and that it doesn't call back into `onKeyDown`.

The single-picture background step returns an empty string, so `onPicUploaded` gets nothing useful. Returning `paths[0]` gives it the processed path, which it probably checks for emptiness or uses directly. I should confirm how it uses `result`.

Tests should cover these cases:
- A batch with one failing `fileDeal` still sends all the other pictures.
- With `sendpictureType` at 1, every batch item goes through the secret send.
- A second batch during sending is appended and sent exactly once, with no doubled 1500 ms chain.
- After a batch completes, a new one starts at position 0.
- `onNewIntent` with different extras loads the new room.
- The back key hits `onBackPressed`, for example it closes the smilies panel first when that panel is open.